The public SDK facade is hard to trust. Many of its methods forward to manager methods whose names say something else: requestPermissionForce reaches rejectPermission, isDebug reads a login-flow flag, isEmulator reads a login-valid flag, roleLogin reports a recharge, and loginInfo reports an order. Comments now exist only to warn about these mismatches, and parameters carry opaque names like tId, uId and sBalacnce. I want each facade call to reach a manager method of the same meaning, and parameters named for what they hold. Integrators' existing calls must keep compiling and behaving the same.

Right now the facade is a thin pass-through to SdkManager, but the names do not line up. setDebug writes inLoginFlow, and isDebug reads it through getInLoginFlow. isEmulator returns getLoginValid. setLogcat toggles debugEnabled. isIdAuth returns hasActor, and getIdAuth returns getActorId. roleCreate goes to reportEvent, roleLogin to reportRecharge, loginInfo to reportOrder, and the six-argument reportPayment to reportLoginEvent. The SdkManager side confirms the mix-up. reportEvent actually calls EventReporter.reportCreateRole, reportRecharge calls EventReporter.reportLoginRole, and reportLoginEvent calls EventReporter.reportPayment. So the events sent are mostly right, and only the names in between mislead. The comments on the facade exist to apologise for that.

The root problem is naming, so I fix the names rather than add more comments. I considered adding correctly named aliases in SdkManager and leaving the old ones in place. I reject that because it leaves two names for the same flag, and internal callers would keep reading getInLoginFlow. Instead, the three fields become debug, logcatEnabled and emulator. The manager methods take names that match the facade: isDebug, setDebug, isEmulator, setLogcatEnabled, isIdAuth, getIdAuth, requestPermissionForce, reportLogin, reportCreateRole, reportLoginRole and reportPayment. The seven-argument payment call becomes an overload of reportPayment. I also rename the facade's parameters to serverId, actorId, actorName, actorLevel, user, amount, orderItem, orderNo, orderSign and similar. The warning comments then go away because they no longer describe anything surprising.

The important constraint is that public signatures keep their types and order, so integrators see no change beyond parameter names. Every forward must pass arguments in exactly the positions it does today. loginInfo, for example, still sends its second-to-last string first after the int, the way reportOrder received it. The string-amount pay overload still parses its text with Integer.parseInt and returns silently on failure, without touching the listener. Its third argument is now called amountText instead of aId. Whether the managers renamed from rejectPermission, hasActor and getActorId keep the same bodies still needs a look when I rename them, since the facade semantics should not shift by accident.

Other code has to follow. Everything that reads getInLoginFlow switches to isDebug: SdkSettings.getAppKey, SdkUtils.getSignKey, the sign branch in ApiRequests, each endpoint case in EndpointUrls, and the short-password check in LoginHandler. EventReporter and DeviceInfo switch from getLoginValid to isEmulator. DeviceInfo's comment about the "simulator" key being absent, not 0, gets updated to match. IdentityStore.saveIdentity keeps being called from the create-role, login-role and role-update wrappers with actorId, actorName and actorLevel, which are the same values as before under clearer names. Further callers elsewhere probably exist, and the compiler will list them once the old names are gone.

The setDebug comment stays, since it still explains that setDebug and setLogcat are separate. The cNum note stays as well, reworded to refer to the amount string. The two txdId overloads keep their current forwarding, and I leave their behavior alone in this pass.

Tests should pin down the routing. Each facade method should reach the manager method of the same meaning with arguments in the original order. setDebug(true) should make isDebug true, and setLogcat should not affect it. Non-numeric amount text should return without invoking the listener. Both reportPayment overloads should still reach the payment report. A check that the "simulator" key appears only when the emulator flag is set would guard the renamed reads.